Tests can only start ExampleServer with the fixed example application descriptor. That makes it impossible to check how the server behaves with extra plug-ins declared next to the example ones. One case that needs covering is a plug-in whose jar carries only an i18n bundle and no manifest. Its texts should appear in the merged i18n output. The test harness needs a way to start a server over a given repository with a descriptor the test supplies. Existing callers must keep working unchanged.

Right now ExampleServer passes the literal "work://example/application.xml" as the -aurora.application.descriptor argument inside launch. Both the shared start() and start(File repository) go through launch, so every server the tests build uses the same descriptor. A test that writes its own application.xml, adding a dependencies file that declares a second plug-in, has nowhere to pass it. I plan to move the literal into a DESCRIPTOR constant and give launch a descriptor parameter. I'll also add a public start(File, String) overload that first calls start(), so the shared example application loads the manifest and owns the class aliases, then launches with the given descriptor. start(File) becomes a call to that overload with DESCRIPTOR, and the shared start() passes DESCRIPTOR to launch directly, so neither one changes behavior. I'm overloading rather than only rewriting the private launch so the aliasing order stays in one place.

The test this enables surfaces a real gap. The dependency manager's loadI18n only enumerates i18n resources from ClassUtilities' class loader. A plug-in jar that is visible only through its own dependency class loader never gets its bundle merged. That code also needs to collect URLs from every dependency class loader, deduplicated with a LinkedHashSet so that shared resources are written once. The test should check that the second plug-in is started and that I18nService returns its greeting.